Adding a NOT NULL column with the SupportSQLiteDatabase.addColumn extension fails on tables that already have rows, because SQLite needs a default for them. The extension should fill existing rows with '' for text columns or 0 otherwise, as the creator does.

The extension on SupportSQLiteDatabase builds its own ALTER TABLE statement. It appends only NULL or NOT NULL and never a DEFAULT clause. SQLite rejects adding a NOT NULL column without a default, so this path breaks a migration as soon as the table has data. The MigrationCreator already has an addColumn that returns the statement. For a NOT NULL column it emits DEFAULT, quoted when the type is String. Its four-argument overload, though, passes "" for every type. I make that overload pick "" when dataType is "TEXT" and 0 otherwise. I also key the quoting on dataType rather than on the String case, so that TEXT quotes too. The extension then just executes MigrationCreatorFactory.create().addColumn(...). That keeps a single place deciding the SQL, rather than duplicating the default logic inside the extension.

The nullable case should still produce a plain NULL column. The doc comment on the extension needs updating. I also tighten createMigrateToNew so that a blank create or copy yields an empty list, which keeps the old table and its rows instead of dropping them. Tests should check that Int NOT NULL gets 0 and TEXT NOT NULL gets ''. A test should run the extension on a real SupportSQLiteDatabase with an existing row. Another should confirm that a rebuild with nothing to copy keeps the rows.